The remittance confirmation dialog handles the back key in an inline lambda that can only be reached by building the whole dialog. That back-key behaviour should be callable and testable on its own, and other code should be able to share it, without changing what users see.

Right now `onCreateDialog` sets an inline key listener. When the key code is `KEYCODE_BACK`, it calls `dismissWithResult(negativeLabel)`. It returns true for every key, so the dialog's default back handling never runs. Outside taps are also turned off, so only the buttons or back close the dialog. The logic is locked inside a closure over the fragment, so nothing else can call it and a test cannot reach it directly.

I'll move the decision into a `@JvmStatic` companion function, `onDialogKey`. It takes the owning dialog fragment, the request code, the dialog interface, the key code and the event. It keeps exactly the same `KEYCODE_BACK` check and dismisses with the given code. I'm using a static function with an explicit owner instead of a method on the instance so that Java callers and a separate listener class can both call it easily.

That listener, `OneTapRemittanceDialogKeyListener`, has to be created in another file. It holds the fragment and `negativeLabel` and delegates to the function. It must still return true for every key, or the "consumes every key" comment stops being true.

Tests should check three things:
- Back dismisses with `negativeLabel`.
- Other keys do not dismiss.
- The listener consumes all keys.